Side menu items without a PDF sometimes still show the download PDF button after scrolling, because recycled rows keep the button visible from an earlier item. Some PDFs also fail to open in the embedded viewer when their address contains characters like "&" or "?". Buttons should match each item, and every PDF should open correctly.

In onBindViewHolder the adapter sets download_pdf to VISIBLE when getPdf() is non-empty, but nothing resets it otherwise. RecyclerView reuses holders, so a row that once showed a PDF item keeps the button when it is rebound to an item with an empty PDF string. The fix is to set the visibility explicitly in both branches, GONE when there is no PDF. That is better than depending on the layout's default, which only applies to freshly inflated views. I keep the existing assumption that getPdf() is never null, as the comment says.

The click handler builds the viewer address by appending the raw PDF address after "url=". Any "&", "?", "#" or space in it breaks the outer query, so the viewer gets a truncated url. Running it through Uri.encode fixes this, and needs the android.net.Uri import. A test should bind a PDF item and then a non-PDF item to the same holder and check GONE. It should also check that a PDF address containing a query string arrives whole in the site_url extra.